The expandable text view keeps a boolean state field whose name says the opposite of what it means. It is true when the text is collapsed to a few lines with the hint visible, and false once everything is shown. Anyone reading onClick, expand() or collapse() is misled and could easily add inverted logic. The field should be named for the state it actually tracks, with behaviour unchanged.

Right now `expanded` starts as true in the field initializer and again in the attribute-reading constructor path. `expand()` sets it to false after lifting the max lines to `Integer.MAX_VALUE` and hiding the hint. `collapse()` sets it back to true after limiting to `collapsedLines` and showing the hint. `onClick` calls `expand()` when the flag is true. So the flag really means "currently collapsed". The logic works, but the name contradicts it, and the Javadoc on both methods has to apologise for the inversion.

I could flip the value semantics instead and negate every check. That touches the initial values, both setters and the onClick condition, which is more places to get a truth value wrong. Renaming the field to `collapsed` keeps every assignment and branch identical, so behaviour cannot drift. I'll update the two doc comments to name the new flag. The part of onClick after the `expand()` branch still needs a look to confirm it stays consistent. Since the field is private, probably nothing outside needs updating, but I'll search the project for reflective or other references. A test should check three things: a fresh view is collapsed with the hint visible, one click shows all lines and hides the hint, and calling `collapse()` restores the limit and the hint.